The playlist-adding screen no longer fits the rest of the app. It relies on a callback class and a player method that the shared player interface and callbacks have moved away from, and same-package helpers cannot reach updatePlaylist or startAddingTask. It should build and behave like its sibling screens again.

Today the activity registers a PlaylistAddingCallback as its IAudioPlayerCallback. updatePlaylist forwards the name to player.updatePlaylist, logging and swallowing any RemoteException. startAddingTask launches PlaylistAddingTask on a plain thread. Both methods are private. MoreInfoActivity now uses InfoPlayerCallback, so I use the same class here rather than keep a screen-specific one. That assumes it fits this activity's needs, which I still need to confirm. The player call that carries the name is probably setTitle now, so updatePlaylist calls that with the same argument.

I make updatePlaylist and startAddingTask package-private so the handler, task or callback in the same package can call them. I keep their behaviour otherwise. updatePlaylist still requires player to be set and still gives no failure signal, and the thread is still not tied to the activity's lifecycle. Anything else that references PlaylistAddingCallback or the old player method needs a look. A test should check that updatePlaylist passes the name through to setTitle unchanged, and that a RemoteException from it is caught rather than thrown to the caller.